When I tap Download in the update dialog on the translation screen, the pack download screen opens but does not seem to get told which packs to fetch: all pending updates, or only the packs for the dialects currently selected. The screen should always receive the right choice from both entry points, the "updates available" prompt and the offline-mode download prompt. Without it, the screen cannot tell which packs to download, so offline translation may not get the packs the user just agreed to download.

TranslationFragment has two places that open the download screen through openLanraRixDownload. The update dialog passes DownloadMode.ALL_UPDATES and does not turn on offline mode afterwards. The offline-mode prompt passes DownloadMode.CURRENT_DIALECTS and asks for offline mode to be turned on when the download finishes. Before either, the method returns early if InternetConnectionChecker shows its offline dialog. The method body probably puts the mode into the intent for LanraRixDownloadProgressActivity. That activity reads the extra under "EXTRA_DOWNLOAD_MODE" as a DownloadScope. With the typed getSerializableExtra, a value of any other class comes back null, so the screen probably ends up with no scope at all.

I could make the activity accept both enum types, or map one to the other at this boundary. Both would keep two names for one idea. The receiver already settles on DownloadScope, which has the same ALL_UPDATES and CURRENT_DIALECTS values, so I'll have the fragment use that type. I'll switch the import, both call sites, and the parameter type of openLanraRixDownload. I'll leave the parameter name `mode` alone. The activateOfflineModeOnFinish flags and the offline-dialog early return stay exactly as they are. Any other code that still passes DownloadMode to this activity needs a look, because it would fail the same way.

The test should go through the real UI rather than call the method directly. It opens the text tab, taps update_button, and presses the positive button of the AlertDialog. Then it walks the context chain to the hosting activity and checks two things about the next started activity: that it is LanraRixDownloadProgressActivity, and that reading "EXTRA_DOWNLOAD_MODE" as DownloadScope returns ALL_UPDATES. That second check is what catches a type mismatch like this one.